The resume check progress screen leaves the checklist too early and reports failures badly. It opens the result screen when the resume data finishes loading, before the actual check result exists. It can also open it a second time when a score arrives. A failure while scoring is ignored. The resume-load failure toast does not show the real error text.

The result screen should open once, only after a successful check, and should receive that result. The checklist should show every step as done first. Any failure should show its real message and close the whole resume check. The loaded resume preview should still reach the result page.

Today the fragment runs three collectors. `resumeDataState` and `scopeState` each go through `handleStates`. Each success branch copies its payload into `activityViewModel.resumeCheckBundle`, as `resumeData` or `scoreData`, and then navigates to the result fragment with no arguments. `activeState` drives the four rows through `setChecklistStates` and cancels `countingJob` once every row is complete. So loading the resume alone is enough to leave the screen, and a later score success fires the same navigation again. `setLaunchSingleTop` probably softens that, but it is still wrong. The `scopeState` failure branch is empty. The `resumeDataState` failure branch hands `toastMsg` the Boolean from `isNullOrBlank()` rather than the message, so the user never sees what actually went wrong.

The root problem is that "data loaded" and "check finished" share one code path. I am reshaping the view model's outputs so each concern has its own stream. `resumePreviewDataFlow` carries the preview, which is only stored in the shared bundle as `resumePreviewData`; it must never navigate. `resumeCheckResultFlow` carries the check response. Only a `ResumeCheckResponse.ResumeCheckSuccess` triggers navigation, and that success goes to the result screen as arguments built by `ResumeCheckResultFragment.newInstance(it).arguments`. `exceptionFlow` carries every failure as a throwable plus an optional string resource id. `checkListStateFlow` replaces `activeState` for the rows.

I considered keeping the two `handleStates` collectors and navigating only once both had succeeded. That would mean tracking combined state in the fragment for something the view model already knows. Splitting the flows keeps the fragment a plain consumer.

Before navigating on success I call `viewModel.stepToEnd()`. The remaining rows then flip to completed, and the existing checklist collector sees that every state is complete and cancels `countingJob`. That relies on `stepToEnd` emitting a fully completed list, which I need to confirm in the view model.

For errors I show a Toast directly. The text is the throwable's message or, failing that, `getString` on the resource id. If neither exists I skip the toast but still post `RESUME_CHECK_FULL_BACK_STACK`, so the user is never stuck on the spinner. Non-success responses on the result flow are dropped by `filterIsInstance`. I probably need to make sure the view model routes those into `exceptionFlow`; otherwise such a response would leave the screen hanging. `filterNotNull` on the preview flow avoids wiping the bundle with an initial null.

Elsewhere, the bundle type needs `resumePreviewData` in place of the old `resumeData`/`scoreData` fields, and the result fragment must read its data from arguments. It also needs a `newInstance` that builds those arguments. The fragment needs imports for `Toast`, `filterIsInstance`, `filterNotNull` and `ResumeCheckResponse`. The header and field comments should name the new flows, and the comment near `getResumeData()` should point at `resumeCheckResultFlow`.

A test should pin down several behaviours:
- A preview emission updates the shared bundle and does not navigate.
- A success navigates exactly once, with the result in the arguments, after the rows are completed.
- A failure with a message toasts that message.
- A failure with only a resource id toasts the resolved string.
- A failure with neither still posts the fragment result.